The Player accessors for the movement speed multiplier are named getCtrlMultiplier/setCtrlMultiplier, yet they read and write a field called shiftMultiplier. The mismatch is confusing for callers such as Game, so the accessor names should match the field they control.

Player holds a float field named shiftMultiplier, but its getter and setter are called getCtrlMultiplier and setCtrlMultiplier, and the setter's parameter is ctrlMultiplier. Anyone reading Game's setup would reasonably assume a Ctrl-key modifier is being configured, when the stored value is the shift multiplier. Game calls the setter twice: once with 1 right after setMovementSpeed, and once with 7 after the player is added to the world's entities. I rename the accessors and the parameter to match the field rather than renaming the field. The field name is probably the one that reflects what the multiplier is for.

This is a pure rename, so the behaviour stays the same. Both calls in Game keep their values, 1 and 7, and their order. Every other caller of the old names across the project needs updating too, and any stragglers need a look. A compile of the whole project is the real check. A small test could confirm that setShiftMultiplier followed by getShiftMultiplier returns the value that was set.